The home-screen digital clock widget keeps showing the time of the zone it started in. When the device's time zone changes, for example after travel or a manual settings change, the widget still displays the old local time until the app restarts. The widget should always show the current time in whatever zone the device is in now, like any other clock.

When the timer broadcast arrives, WidgetClockReceiver builds a RemoteViews for each widget id and sets the Time text to timeFormat.format(startTime.getTime()). The formatter probably captures the default zone once, when it is created, and is then reused, so a later zone change never reaches it. The instant is correct, but it is rendered in a stale zone. startTime is probably a Calendar that reflects the current default zone. Rather than rebuilding the formatter on every update, I will set timeFormat's zone from startTime.getTimeZone() right before formatting, so the two always agree.

The test in WidgetClockTest should add a widget and switch the default zone to one that really differs from the current one: GMT+05:00 if the current offset is zero, GMT otherwise. It then sends WidgetClockReceiver.timerIntent, idles the main looper, and checks that the Time view reads HH:mm in the new zone. A minute can roll over during the test, so the check must also accept a time formatted just after the broadcast. The original zone has to be restored in a finally block so other tests are not affected.